The Q&A and voting tests each repeat the same four-step setup: open the "Heart failure today" symposium, tap a link, wait for the new screen, then cast it. The duplication makes those tests noisy and easy to let drift apart. Both should share one way to reach those screens.

Right now QaTest and VotingTest each call PresentationTest.openSymposium with "Heart failure today". Each then clicks its own view id on the returned fragment's view, R.id.qa or R.id.vota, and polls waitUntil until getFragmentFromContainer is the expected fragment class. Finally each casts the result. Only the link id, the fragment class and the wait label differ. PresentationTest already holds the shared openSymposium helper, so a static generic helper beside it that takes the activity, the link id and a Class<T> fits the existing pattern. Passing a Class lets me use isInstance for the wait and cast for the return, so callers get a typed fragment without an unchecked cast.

The wait label changes to the class's simple name rather than the hand-written "Q&A" or "voting". That only alters the timeout message. Both tests should keep their later assertions unchanged. The helper hardcodes the first symposium, which suits both callers.